The list adapter for a connected sales person's order history rebuilds a twelve-entry table of serial labels every time it draws a row, only to pick one label by index. This wastes work on every scroll and keeps a field holding that table. The labels should come straight from the row position, with no per-row table and no field for it. Each row must keep the label it shows today, including after position 11.

Right now `getView` fills `alSrNo` with twelve new strings, "1." through "4." three times over, on every call. Going by the closing brace, that block sits after the `convertView == null` check, so it runs for recycled views too. `tvSrNo` then gets `alSrNo.get(position % alSrNo.size())`. Because twelve is a multiple of four and the table repeats 1–4, the result is just the position modulo four, plus one. So the table and the `alSrNo` field carry no information the position does not already give.

I'll compute the label directly as `(position % 4 + 1) + "."`, drop the table-building block, and drop `alSrNo` from the field declaration, leaving `alOrderCode`, `alDate` and `alQuantity`. The comment on the label moves next to the `setText` call. The delivery-person and chemist adapters are being cleaned up in the same way, but they number rows sequentially as `pos + 1` and `position + 1`, while this one cycles. I'm keeping this adapter's cycling output as it is so the cleanup changes no visible behaviour. Whether its numbering should match the other two is a separate question.

The edge case I check is wrap-around. Before, position 13 mapped to index 1, which is "2.". Now 13 % 4 + 1 is also 2. Both formulas agree for every non-negative position, and `getView` positions are never negative. A test should pin 0 → "1.", 3 → "4.", 4 → "1.", 5 → "2.", and values past 11, such as 12 → "1." and 13 → "2.". It should also check that a recycled `convertView` gets the correct label for its new position. I still need to search the rest of the class for any other read of `alSrNo` before removing the field.